Two KTV room calls send wrong data. The set-status request reports the target user as the acting user. The stream-video notification always posts an empty input list, so the server never learns about the stream being reported. Both requests should carry the correct data.

In the set-status call, the builder fills "uid" with targetUserId, and "target_uid" with the same value. The server then sees the target acting on themselves, and the real operator is lost. The method probably has the caller's id in a variable named uid, so "uid" should use that, and "target_uid" stays as it is. I still need to confirm that uid is really the current user's id at that point and not something else in scope.

In the stream-video report, the request bean is built from the room id, but setInput gets a fresh empty LinkedList. The inputBean the method has in hand is never attached. I will build the list, add inputBean, and pass that list, keeping the fastjson body as it is. A test should check that the serialized body's input array holds exactly that one bean, and that set-status sends uid and target_uid as separate values.